When the native plug-in reports a login (result code 20) or a new account (result code 18) through the controller, the matching analytics events need to go out with the user id and login type. Right now nothing checks this, so these events could go missing and nobody would notice.

The controller's handlerResult takes an integer code plus a payload string, and the plug-in uses it to tell the SDK things. Code 20 carries JSON holding user_id and login_type. Code 18 carries only a login type. The new-account event should then reuse the user id from the earlier login. I want a test in the analytics suite that drives handlerResult directly with these codes, not the public GDSDK calls. That way it exercises the same path the plug-in uses.

The test sets the current context to a launched activity, sends code 20, and checks that the Facebook log has a "login {" entry containing login_type=2 and userid=u1. Next it sends code 18 with "2" and checks that the AppsFlyer "event reg_new_account" entry has the same login_type and userid. Checking the user id on the second event pins down that the login's user id is kept across calls. Whether the controller already stores it that way still needs a look.